PrivateTipDialog, the privacy-notice dialog, refers to its theme, layout, string and colours by raw integer resource IDs such as 2131755533 and 2131034155. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can produce a wrong style, the wrong text, or a crash. The dialog should name every resource symbolically: its style, its content layout, the privacy text, the link colour and the press-highlight colour. This keeps it readable and correct across builds, in line with the other dialogs and activities being cleaned up the same way.

Right now the constructor passes 2131755533 to Dialog as the theme. onCreate calls setContentView(2131427554), reads the message with getString(2131689669), and builds both the blackSpan and yellowSpan ForegroundColorSpans from getColor(2131034155). It also sets the TextView highlight colour from 2131034345. These literals are plain integers in generated R ranges. They only stay valid while the resource table happens to assign the same values, and they tell a reader nothing.

I will swap each literal for its R reference: R.style.dialog_style, R.layout.dialog_private_tip, R.string.privacy_content, R.color.highlight_text for both spans, and R.color.transparent for the highlight. SetUnionFeeDialog and QRUnionFeeDialog use the same 2131755533 theme, which becomes R.style.dialog_style there too, so all three dialogs stay consistent. The @BindView literals in the task activities move to R.id names in the same pass. I am keeping this a pure renaming and not restructuring the span logic. The two spans still share one colour, which is existing behaviour and not something to change here. I have to confirm that each name really resolves to the resource the old number pointed at. The check matters most for the colours, because using the wrong one would fail quietly.

The comment above the span code still holds. msg must contain both 《用户协议》 and 《隐私政策》, or indexOf returns -1 and setSpan throws. So R.string.privacy_content has to keep both titles in every locale. A test should open the dialog and check that inflation succeeds and the ButterKnife bindings resolve. It should then check that the two titles carry clickable spans in the highlight colour, and that pressing a link shows the transparent highlight.